The ad adapter factory no longer works with the current ad-info model or the current set of adapter classes. The model now identifies a network and an ad format under different field names, and several networks' interstitial, banner and native adapters are provided by different classes than the factory expects. The factory should keep routing each ad type and network key to a working adapter, and config validation should keep rejecting incomplete or unavailable entries. This matters because every ad request goes through this factory, so a mismatch here stops ads from loading.

Today the factory branches on `adInfo.adType` to choose a per-format creator, and each creator reads `adConfig.platform` to pick the network adapter. `isValidConfig` rejects a null config, an empty platform or ad type, and a platform that `AdSdkChecker.isAvailable` reports as missing. The config code that runs alongside it, such as `AdConfigService`, is moving to `type`, `name` and `adId` on the same ad objects. In that code the network key becomes `name` and the placement becomes `adId`. If the factory keeps using the old names, it no longer matches the model it receives.

My plan is a rename, not a redesign. Every read of `adType` becomes `type`, and every read of `platform` becomes `name`. That covers the type dispatch in the main entry point, each of the six creators, and the three checks in `isValidConfig`. I am keeping the string comparisons exactly as they are. Matching stays exact and case-sensitive, so "Banner" or "rewarded-interstitial" still falls through to null, and the existing comments on that stay accurate. I considered adding a lowercase normalisation step, but that would change which configs resolve, and this task is only about keeping the current behaviour.

The adapter class names also need updating to what the project now provides. The admob banner comes from `AdMobBanner.getInstance()`, so that network shares one banner object instead of creating one per call. I still need to check that the shared instance holds no per-placement state that a second request would overwrite. Other changes:
- The unityads interstitial comes from `UnityVideoAdapter`.
- The vungle interstitial comes from `VungleVideoAd`.
- The inmobi interstitial comes from `InMobiInterstitialAdapter`.
- The admob native branch returns `AdmobNativeAd`, the same class the adnative branch already returns.

The creator's return type is `AdControllerBase`, so I still need to confirm that `UnityVideoAdapter` and `VungleVideoAd` are compatible with it. If they are not, the build will fail, and I want to catch that rather than cast around it.

Some edges stay as they are. Calling a creator directly still skips `isValidConfig`: a null config throws when its `name` is read, and a null or unknown name returns null. "fbidding" still returns a `BidAdController`. Splash and rewarded interstitial still only support admob. Native still only covers its five keys, and the video list still excludes adnative and smaato.

The rename reaches beyond this file, as the related code shows. `AdConfigService` keys `adsByType` by `type.hashCode()`, matches cached entries on `adId`, `type` and `name`, and builds its vungle and ironsrc tag keys from `name`, `adId` and `type`. `AdManager.getBiddingAdapter` reads an `adsByType` map from `AdConfigManager`. Anything else that still reads the old fields, or constructs the old adapter classes, probably needs the same treatment. I will search the project for leftover uses before finishing.

A test should cover the routing at both levels:
- Each of the six type strings reaches its creator.
- Each network key returns the expected adapter class, with particular attention to admob and adnative both producing `AdmobNativeAd`, and unityads, vungle and inmobi producing their new interstitial classes.
- Wrong-case or unknown types and names return null.

For `isValidConfig`, tests should show it returns false for a null config, an empty `name`, an empty `type`, and a name the SDK checker rejects, and true for a complete config with an available SDK. A test should also confirm that two admob banner requests get the same instance, so that shared state is deliberate.